The poll voters bottom sheet's Hilt setup does not line up with the Hilt and AndroidX libraries the app builds against. It relies on helper types that differ from one fragment to the next, and it overrides the default ViewModel factory as a getter function, which the current Fragment API probably no longer accepts. The fragment should do its component creation, context wrapping, attach check and ViewModel factory through Hilt's own fragment runtime, the way the other Hilt fragments in the project are being moved. Then the dialog builds again, behaves like every other Hilt fragment, and has one less local copy to keep in sync.

Today PollVotersDialogFragment wraps its context in an InflaterContextWrapper, both when building componentContext in initComponentContext and when cloning the layout inflater in onGetLayoutInflater. It guards re-attachment with Preconditions3.check and ComponentManager.unwrap, lazily creates a ComponentManager under double-checked locking and returns its component(), and supplies the ViewModel factory through ViewModelFactories.forFragment inside an overridden getDefaultViewModelProviderFactory() function. The sibling fragments use a different helper for each job, such as Preconditions2, Checks, FragmentViewModelFactories.create and ViewModelFactories.getFragmentFactory. That suggests these are not one shared runtime. Hilt already ships FragmentComponentManager, DefaultViewModelFactories and Preconditions for exactly these jobs.

I move this fragment onto those classes. componentContext becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, used for both the base context and the inflater. The onAttach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. componentManager becomes a FragmentComponentManager, and I return generatedComponent() from it. The factory override becomes a property override of defaultViewModelProviderFactory that delegates to DefaultViewModelFactories.getFragmentFactory with super.defaultViewModelProviderFactory. Newer AndroidX exposes this as a Kotlin property, so the old function override probably fails to compile. I could fix the local helpers instead, but that keeps a per-file fork of Hilt internals that will drift again. Using Hilt's own managers makes this dialog match the other fragments changed alongside it.

The attach logic keeps its shape. On first attach componentContext is null, so the check passes and initComponentContext builds the wrapper once. A later attach must resolve, through findActivity, to the same activity, or it fails with the "Hilt Fragments should not be retained" message. The injected flag still guards injection so it runs only once. The other fragments now set their context-fix flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. Here contextInjected still comes from hasHiltContext, and that still needs a look, along with the getContext override that reads it. The other fragments' generatedComponent bodies probably need the same generatedComponent() call, and any remaining references to the old helper types elsewhere should be checked before the helpers are dropped.

A test should attach the dialog to an activity and check that getContext and views inflated through the fragment's inflater carry the wrapped context. It should check that the ViewModel factory the fragment exposes comes from Hilt and can build a Hilt ViewModel. It should confirm that generatedComponent returns the same instance on repeated calls. Finally, it should re-attach the fragment to a different activity and expect the checkState failure with the exact message.